The SQLite statement wrapper implements SupportSQLiteStatement, but today it only forwards the insert and update/delete calls. Callers that need plain execution of a statement, or a single long or string result from a query, cannot use it. Please make the wrapper support those operations as well.

Right now SqliteStatementWrapper extends SqliteProgramWrapper and forwards only executeInsert and executeUpdateDelete to the wrapped statement. The interface also has execute, simpleQueryForLong and simpleQueryForString. Those three are missing from the class, so it does not cover the full statement contract. Code that compiles a statement for a DDL command or a one-value query, such as a count, has nothing to call.

The fix is to forward each of the three to this.statement, the same way the existing two methods do. They should not be rebuilt on top of cursors or executeUpdateDelete. That would change behavior and error handling, for example what happens when a simple query returns no row. Plain forwarding keeps the framework's own semantics and exceptions. Bindings should probably already go through the program wrapper. A test should check that each call reaches the underlying statement and returns its long or string value unchanged.